The pronoun step on the welcome screen is wired up wrong. Sending SelectPronoun should open or close the pronoun chooser, but today it never changes whether the chooser is visible. Picking a pronoun in the chooser edits the list of offered pronouns instead of the user's selection. Deleting a chip also edits the offered list. As a result the chooser cannot be opened through its intent, and what the user picks never ends up in their selected pronouns. SelectPronoun should set the chooser's visibility. Picking and deleting should change only the selected pronouns, so that the profile gets the pronouns the user actually chose.

In the reducer, SelectPronoun reads intent.pronoun and toggles that value in selectedPronouns. SelectPronoun is the intent that shows or hides the pronoun selector, and its equality depends only on show. So the branch is handling the wrong meaning, and nothing ever sets showChoosePronoun from it. SetPronounIntent and DeletePronoun both copy and rewrite it.pronouns. That field is probably the list of options loaded by getPronouns, so a pick grows the option list and a delete shrinks it, while selectedPronouns never changes.

I could keep the toggle and just read show somewhere else. But the chooser already has separate intents for adding and removing, so a toggle on SelectPronoun would duplicate them. I will make SelectPronoun a one-line visibility update, reduceState with showChoosePronoun = intent.show. SetPronounIntent and DeletePronoun will then read and write selectedPronouns, and pronouns will be left alone. I still need to check that the UI sends SelectPronoun(show = true) to open the chooser, and that createProfile reads selectedPronouns.

Two edge cases keep their current behaviour. Adding a pronoun that is already selected changes nothing and leaves the chooser open. Deleting one that is not selected returns the same state. A successful add still closes the chooser.

Tests should check four things:
- SelectPronoun with true and with false sets showChoosePronoun to match and leaves selectedPronouns unchanged.
- SetPronounIntent adds to selectedPronouns, closes the chooser, and never changes pronouns; a duplicate pick leaves the state unchanged with the chooser still open.
- DeletePronoun removes only from selectedPronouns.
- Deleting a pronoun that is not selected leaves the state unchanged.